The welcome-screen download code is hard to read and review. It compares against bare literals like "mounted" and "window" and checks raw SDK numbers such as 8. It uses names like split and split2 that say nothing. Its loops and catch blocks are redundant. The sibling splash and welcome classes have the same problems. I want these classes to read clearly and use the platform's named values, with exactly the same behaviour: same URLs, same cache paths, same waiting and same error swallowing. Then the path-matching and version logic can be checked by eye.

The download task's run method does several things in order. It waits while SplashScreenActivity.isDownloading is set, polling every 100 ms. It then claims the flag and records the language. For each comma-separated id, with spaces stripped, it builds the welcome URL from device, locale and screen data, and rewrites the query part into an encrypted data parameter. If external storage is mounted, it downloads welcome.html into a per-id, per-language folder. Nothing here is wrong in behaviour. The problem is readability: the magic values and opaque names make it hard to confirm that the logic is correct.

Most of the noise has a direct replacement. The "mounted" comparison becomes Environment.MEDIA_MOUNTED, and getSystemService("window") becomes Context.WINDOW_SERVICE, which needs the Context import. The SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO, since that is the level where getExternalFilesDir appears. Each constant holds exactly the literal it replaces, so the comparisons do not change. The index loop over split becomes an enhanced for over idList. split2 becomes urlParts, which says what the two halves are. I considered extracting helpers for the URL building or the path, but that would spread the logic further apart. A rename-and-constant pass keeps the method's shape recognisable.

Two control-flow simplifications come with it. The outer if (isDownloading) around while (isDownloading) adds nothing, because the while already tests the same condition first. Dropping the if keeps the same sleep-and-poll behaviour, and the 100 ms interval stays. The double catch of MalformedURLException and then Exception is also redundant, because MalformedURLException is an Exception and both handlers are empty. A single catch (Exception) swallows exactly what it did before. That lets the java.net.MalformedURLException import go.

Edge cases to keep intact: I leave the id parsing alone. Replacing spaces and splitting on commas still means "a, b" gives a and b. The urlParts[1] access still assumes the template has a '?'. The cache path must stay byte-for-byte the same, because WelcomeOpenTask builds the same WelcomeScreens/id/language path to find the file. SplashScreenActivity.isWSReady checks the same location. I am only renaming around that string concatenation, not touching it. The screen size still comes from getHeight and getWidth on the default display. isDownloading is still cleared only after all ids.

The same treatment should go through the neighbouring classes so they stay consistent. WelcomeOpenTask has the identical redundant if around its 50 ms wait, plus the same mounted and FROYO checks. LaunchSplashTask gets storageMounted and dir instead of equals and string. SplashScreenActivity gets MEDIA_MOUNTED in isWSReady and MATCH_PARENT instead of -1 in the layout params. MainActivity gets ECLAIR_MR1 and JELLY_BEAN_MR2 for 7 and 18, clearer names for the orientation flag and the startActivityForResult parameter, and a clearer name for the runnable behind setLoadingVisible. That rename has to be applied to the class itself and to any other references, which still need a look. DataSharingDeleteThread loses a needless String cast and calls its Uri uri.

A test should pin down what must not move. For a given id list, language and welcome template, the encrypted URL should keep the same form: the prefix before '?', then ?data=, the encrypted query, and &enc=1. The download target for each id should still be the per-id, per-language WelcomeScreens folder. A failing download for one id should still let the loop continue to the next. isDownloading should still be cleared only after all ids.